The client's RuneLite API hint-arrow methods are empty stubs. hasHintArrow always answers false, getHintArrowType returns 0, and the getters for the point, player and npc return null. The setters and clearHintArrow do nothing. So plugins that read or place the game's hint arrow see nothing and change nothing. These calls should be backed by the hint arrow the game actually draws. Reading should report its real state and target, setting should make it point at a tile, a location within a tile, a player or an npc, and clearing should remove it.

Every hint-arrow method on Client is currently a stub returning false, 0 or null, or an empty body. The game already keeps its arrows in HintArrowList.arrows, and the overlays draw them. EntityOverlayRenderer handles type 1 as the npc at index and type 10 as the player at index. SceneRenderer.drawHintArrows handles type 2 as a world tile (xPos, yPos), plus offsetX/offsetY in 1/128 of a tile. I'll treat slot 0 as the single arrow the API exposes. A null entry there means no arrow, so the type reads as 0.

The API methods should work directly on that slot rather than keep a mirror field in Client. A mirror would drift whenever the game itself sets or clears an arrow. Reading straight from the array keeps plugins consistent with what is on screen. Each setter builds a fresh HintArrow and stores it in slot 0. I want no leftover fields from an earlier arrow of another type, and a new object gives me that. clearHintArrow just nulls the slot.

Conversion has a few edges. A WorldPoint means the whole tile, so I'll aim at the centre with offsets 64,64. A LocalPoint is in 1/128-tile units relative to the top-level world view. The tile is baseX + (x >> 7) and the in-tile offset is x & 127, and the same applies on y. For a Player I cast to our Player to get its index. For an NPC, getIndex is enough.

On the read side, getHintArrowPoint returns a WorldPoint only for type 2. The arrow stores no plane, so I take topLevelWorldView.plane. That is probably right in practice, but it is an assumption. getHintArrowPlayer has to handle the local player: when the index equals LocalPlayerReader.LOCAL_SLOT it returns localPlayer, and otherwise it looks up topLevelWorldView.getPlayer. I still need to confirm that getPlayer tolerates an index with no player. getHintArrowNpc casts the entry from topLevelWorldView.npcs. If the slot is empty, that lookup presumably yields null, and I should check that as well. Nothing outside this class seems to need changing, since the draw code already consumes the array.

Tests should pin down several things. An empty slot gives false, 0 and null from every getter. setHintArrow with a WorldPoint gives type 2 at that tile with offsets 64, and it round-trips through getHintArrowPoint. A LocalPoint splits into the right tile and offset. Setting an NPC or a player gives type 1 or 10 with the right index and returns that actor, including the local-player case. A type mismatch returns null from the other getters. After clearHintArrow, hasHintArrow is false.